Each history and voice table helper repeats every column name by hand when it saves a row, even though the shared base helper already knows the table's columns. The names can drift apart and cause silent bad writes. Saving a row should only need the values, in column order.

Right now `insert` in the base `DataBaseHelper` takes a `ContentValues` and passes it to `SQLiteDatabase.insert`. Each subclass's `addData` builds that map by typing every column name again ("inputdata", "inputlanguage", and so on). The same names already sit in the base class's `columns` string, so every table's schema lives in two places. A typo in a `put` key or a renamed column would only show up when the app runs. I'll make `insert` take the values as varargs and build the statement from `columns`. I'll strip the uppercase type words out to get the name list, use one `?` per value, and pass everything to `execSQL` as bind arguments. The old insert's return value is already ignored, so nothing depends on it.

Edge cases: the stripping assumes every type word is uppercase and no column name holds a space followed by capitals, so the column definitions probably need a check. The number and order of values must match the columns after ID. A mismatch in number is now a runtime SQL error instead of a wrong key. Both `addData` methods shrink to a single call, and their `ContentValues` imports go. A test should save a row through each helper and read it back, checking that every value, including the int `inputtype`, lands in its own column.